The spec-generated Litho components, such as EditionAlert's onEditionClick handler, currently get their dispatcher and context from an EventDispatchInfo object carried on the EventHandler. That no longer fits the Litho version the project builds against, so these generated classes need to use the handler shape that version expects. Click handlers and error events must keep reaching the right spec method with the right context and the same user-supplied parameter.

Today the generated onEditionClick factory passes only the edition in the handler params. In dispatchOnEventImpl, the code reads eventHandler.dispatchInfo and pulls hasEventDispatcher and componentContext from it. The error-event case (-1048037474) uses the same context. The private handler then casts handler.params[0] to Edition. All of this depends on EventDispatchInfo, which the Litho version in use no longer matches. So the fix is to use the older scheme. The ComponentContext goes in as the first element of the params array. The dispatcher comes from eventHandler.mHasEventDispatcher. Both the click case and the error case read the context from params[0].

The cost is a shift in indices. Every user param moves up by one, so the Edition is now read from params[1]. Missing that would throw a ClassCastException at click time, or pass the wrong object. The EventDispatchInfo import has to go. The same edit applies across every generated component, such as LiveTimeLine, FocusTopicsView, RelatedTopicsNode and PlusArchiveListTypeGroup, plus probably others. Each handler keeps reading its own user param, shifted to index 1. Props like _component.listener and tree props like c.getParentTreeProp still come from the dispatcher and the context.

One edge case is the error-event branch. It now assumes params[0] is a ComponentContext even for handlers this factory did not create. That is probably true of the framework's error handlers, but it still needs a check.

A test should fire a ClickEvent through the handler from onEditionClick. It should check that the spec gets the same context c, the same Edition and the component's listener. It should also check that an ErrorEvent gets dispatched with that context.